Several readers of standard delivery lines return the wrong lines or too little data. The web's standard delivery should show the lines running today under the product, size and finishing method codes, with the customer's own code replacing the product code, and should be able to keep only norm-stock lines. Matching lines should be found by the customer's product line, delivery scheme and distribution point that callers actually pass. The PDA exchange cart assistant should get the line of a distribution point's product line, with that weekday's amount. The additional load should carry the rental quantity.

Today `getMatchingSDL` names its arguments customer, plant and department and filters with the CUSTOMER, PLANT and DEPARTMENT fragments. The callers pass something else: the product list per customer, a delivery scheme (where -999 means any) and a distribution point. The query therefore matches on ids that do not belong to those columns, and the result is wrong or empty. `getDataForPDAExchangeCartAssistant` has the same fault. It binds its id to `sdl.standarddelivery_id`, but the assistant hands over a product line of the distribution point. I'll rename the parameters to what is really passed and filter on `plpd.productlistpercustomer_id`, on `sd.distributionpoint_id`, and on the scheme with a `? <= 0 or` guard so that -999 matches any scheme. I'm fixing it here rather than in the callers because the callers' meaning is consistent and only this side reads it wrongly.

The callers of the matching lines reason about the weeks a line delivers in, and that depends on the frequency and offset week of its scheme. So the result should come back with its delivery schemes filled. Both branches keep their date logic as it is. The active-lines-too branch uses `dateactive <= ?`, and the other branch uses ACTIVE_ON, which binds the date twice.

For the exchange cart assistant, the caller reads the first amount as the standard quantity of the order date. After `fillAllAmounts`, I'll keep only the amount whose day number equals `ABSUtil.getABSDayOfWeek(orderDate)`. If the line has no amount for that weekday, I'll substitute an amount of 0, so the caller never picks up another day's quantity. The packing note it builds reads the standard delivery's plant department, transport article and clean return, and the product too. So those need a generic load, with null checks on the plant department and the product. I'm assuming the standard delivery and the distribution point's product line are always set by the row reader. That is worth confirming.

For the web, the row reader has to carry the ordering method of the distribution point's product line. So `plpd.orderingmethod` joins COLUMNS and is read as a byte after the finishing method. The norm-stock filter (ordering method 1) itself probably belongs in the contract manager's web method, which needs a look. When `getWebUserLanguageID()` is above 0, each line's product line gets its codes loaded, so the customer's custom code can stand in for the product code. The additional load (`isLoadAditional`) should also build the customer product row and load it, along with the point's product line, because the rental quantity lives there. That work is skipped when the plpc id is 0, and the block now runs when either flag is set.

Edge cases I need to handle: a delivery scheme of 0 or a negative one must mean "any". A line without a product on its product line must not break the exchange cart load. And a weekday with no amount has to give 0, not the first amount in the list.

Tests should pin down three things. First, for a point with a norm-stock product that has a custom code (two lines) and an ordered product without one, the web codes are the custom code twice plus the plain product code, and only the custom code once when norm stock is asked for. Second, the contract product totals sum the weekday amounts of the active lines on tab 0, and count each distribution point line's rental quantity once on tab 1, ignoring ended lines. Third, a matching call with -999 finds lines of every scheme.